When a binding's bind method cannot find a required child view, it hands the missing ID to an unrelated Braze helper and returns null. Callers then fail later with confusing errors. A missing view should fail right away, with a clear message naming the ID.

Right now, in ActivityPhotoMovieReviewBinding's bind method, a failed lookup resolves the resource name with getResourceName and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. The method then returns null. What d0.a does is unclear. Whatever it does, the caller gets a null binding and crashes later, far from where the problem started. This binding code also depends on a third-party analytics class for what should be a plain failure. I'll throw a NullPointerException with the same message instead. That matches the convention for view-binding classes, and callers already expect a non-null result.

The same pattern exists in many other binding classes, such as FlatButtonBinding, AuthPopupBinding, TopTabBinding and GiftsFilterBinding, so I'll apply the change across all of them. Some carry a "Reports the missing view id" comment above the call, which should probably go too. Once this class no longer uses the Braze d0 import, I can remove it. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with a message containing that resource name, rather than returning null.